In BannerAdSize, getWidthInPixels and getHeightInPixels each store their conditional result in a local variable only to return it on the next line. This is clutter that static analysis flags. Both methods should return the expression directly, with no change in behaviour.

Today getWidthInPixels computes bannerWidth with a ternary. When width is -1, it converts the device width to dp, takes the closest accepted width, and converts that back to pixels. Otherwise it converts width directly. Then it returns the local. getHeightInPixels follows the same pattern with bannerHeight. When height is -2, it picks 32, 50 or 90 dp depending on the device height in dp, with cut-offs at 400 and 720. Otherwise it converts height directly. Neither local is read again or changed before the return, so each one only adds a line and a name.

I'll return the ternary in both methods and keep the expressions exactly as they are, including the comment in getHeightInPixels about other markers such as -4. Nothing else needs to change. Existing tests for width -1, height -2 and fixed sizes should pass unchanged, and that is the check that behaviour stayed the same.